The parking location search screen no longer lines up with the shared UI pieces it builds on. The search field, the empty-state view and the section header rows in the results list have changed how they are set up elsewhere in the app, so this screen needs to follow suit. The screen should behave as before. The search box filters as the user types. The "zone code not found" empty state shows its title and description without artwork or button. Park-and-ride results and zones each still appear under their own header.

Today the activity calls `setup()` on the search view and attaches a text-changed listener that forwards non-null text to `viewModel.search`. It assigns `title` and `description` directly as properties on the empty-state view, and hides its artwork and button. When it builds the result list, it inserts a `GarageDividerItem` before the park-and-ride locations and another before the zones, each only when that group is non-empty. These are the calls that have fallen out of step with the shared components.

The license plate list fragment shows the new empty-state style: explicit `setTitle`/`setDescription` calls instead of property assignment. So I'll switch this screen to the same form and keep the same string resources. For the search view, the initializer is now `configure()`, and I'll keep the listener exactly as it is. For the list headers, I'll use `HeaderAdapterable` with the same header strings, including the partner translation argument for the zones title. That keeps the list typed as `Adapterable` items. I'd rather not keep a screen-specific divider type when a general header item exists. The import list changes to match.

Whether the adapter this list feeds already renders `HeaderAdapterable` rows still needs a look. If it doesn't, the headers would silently vanish or crash. A test should check three things: a result set with both park-and-ride locations and zones yields two headers in that order, an empty group produces no header, and an empty search shows the not-found title and description.